The accessibility node provider layer uses generic, unrelated names: ServiceBridge, ServiceCallback, ServiceCompat, PluginItem, getItem and loadChildren. That makes it hard to see that these types mirror the platform AccessibilityNodeProvider and its hooks. I want the public compat type and its overridable methods named after the platform API. Every call should still reach the framework provider unchanged, so behavior stays the same and subclasses read naturally.

Today the wrapper subclasses AccessibilityNodeProvider and holds a ServiceBridge.ServiceCallback in a field called bridge. It maps createAccessibilityNodeInfo to getItem, findAccessibilityNodeInfosByText to loadChildren, and performAction to performAction. The wrapper adds no behavior. It casts the result of createAccessibilityNodeInfo to AccessibilityNodeInfo, which throws ClassCastException if the callback returns some other type. It also returns the text-search list as a raw List. Because the callback names differ from the platform hooks, a reader has to work out the mapping. So I rename the callback interface so its methods mirror the compat provider's hooks one-for-one. The public compat class becomes AccessibilityNodeProviderCompat returning AccessibilityNodeInfoCompat, and the wrapper takes a NodeProviderBridge.BridgeCallback stored as callback. I considered keeping the old names and only adding comments, but the public names are what subclasses see, so renaming is the clearer fix.

The wrapper's forwarding, the cast, and the raw-list return all stay as they are. The adapters change to match. The V16 adapter turns a null node into null instead of calling getObject() on it, and it needs a non-null list. The V19 adapter needs a non-null list with non-null items. The test should check that both the V16-built provider and the current SDK's provider reach the overrides, including a null result for unknown ids.